The timers screen no longer builds against the current timer UI model. When the fragment turns the timer list into adapter rows, it reads field names the model does not have, such as id, hour, minute, duration, days, settings and the old heater-setting fields. The "only show the list when real timers exist" check has the same problem. Each timer row should again carry its index, start time, departure time, weekly schedule, heater settings, error, state and flags into the adapter, so the timers list renders and the empty/placeholder handling works as before.

Right now the success branch takes `it.data` as an `RHTimerListUiModel` and maps each entry of `timerList` into a `TimerUiModelWrapper`. It keeps null entries as null. The mapping reads `timer.id`, `startTime.hour/minute/duration`, `departureTime.hour/minute`, `timer.days`, `timer.settings` with `heatLevel`, `runTime`, `isHeaterOn` and `isVentilationOn`, plus `requestState` and `isPending`. The timer model now exposes `timerIndex`, `startTimeHours`, `startTimeMinutes`, `durationInMinutes`, `hours`, `minutes`, `schedule`, `heaterSettings`, `state` and `isRepeatedWeekly`. The heater settings now hold `isPreStartEnabled`, `isCabinHeaterEnabled`, `initialCabTemperature` and `durationInMinutes`. None of the old accesses resolve.

The list elements don't seem to be typed as `RHTimerUiModel` from the caller's side. So I cast each element to `RHTimerUiModel?` before the `let`, and import that type along with `WeekDays`. `schedule` goes to the wrapper as `Map<WeekDays, Boolean>?`. That is an unchecked cast, so I need to confirm the model really stores a map keyed by `WeekDays`. Fixing the element type of `timerList` itself would remove the casts. That change belongs to the list model, though, and probably touches other callers. For now I keep the fix local to this fragment.

The wrapper constructors are positional, so argument order matters more than names. I pass the four heater values in a new order: pre-start flag, cabin-heater flag, initial cab temperature, duration. I still need to check that `TortaDorSettingsUiModelWrapper`'s parameter types and order match. If two Boolean slots were swapped, it would compile silently. The same goes for the last slot of `TimerUiModelWrapper`, which now receives `isRepeatedWeekly` where it used to receive `isPending`. That is a change in meaning, and the wrapper and adapter should expect it. The placeholder check also has to cast to `RHTimerUiModel` to read `isPlaceholder`. The comment says null entries stay null, so I want to check whether nulls can reach that non-null cast.

A test should feed a list holding a real timer, a placeholder and a null. It should assert each wrapper field, especially the heater flags and the trailing boolean. It should also assert that the list view shows only when a non-placeholder timer exists.